The main screen's system bars don't follow the style the app asks for. When the navigation layer reports light or dark status and navigation bars, or a transparent navigation bar, the icons keep their old tint, and the system may still draw a contrast scrim behind the navigation bar. Icons can end up hard to see against the content, and edge-to-edge screens look wrong. The main activity should apply the requested style when it starts and again on every change, for as long as it runs.

Today `onCreate` sets the Compose content and then launches `viewModel.subscribeFlows()` in `lifecycleScope`. Nothing in the activity touches the window's insets controller, so whatever `SystemBarsStyle` the screens produce probably never reaches the window. The style has to be applied where the `Window` exists, which is the activity, not the view model.

I'll give the launched block to `MainActivityObserver(this@MainActivity).observe()`. The observer collects the style `StateFlow`: it applies the current value first, then each distinct change, and it never completes, so it ends only when the lifecycle scope is cancelled. It gets its data through the activity, so `viewModel` goes from private to internal. The observer becomes internal too, because a public class can't take the internal `MainActivity` in its constructor. The activity gets `applySystemBarsStyle`. It uses `WindowCompat.getInsetsController` so the same code runs on older API levels. LIGHT maps to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` being true, since light bars need dark icons. A transparent navigation bar turns `isNavigationBarContrastEnforced` off. That property only exists from Q onward, so it sits behind an SDK check. Below Q the transparency flag does nothing. I still need to confirm that `Build` and `WindowCompat` are imported in this file. I also need to check whether anything that `subscribeFlows` did now has to be collected from the observer, or it will be lost.

A test should pin down the mapping. LIGHT and DARK for each bar should set the matching appearance flags. Transparent and opaque navigation should toggle contrast enforcement on Q and above and leave it alone below Q. The initial style should be applied at once, and a repeated equal style should not apply again.